When cycle data with a starting position is passed to the carousel fragment before its view exists, the carousel ignores that position and always opens on the first page. It should open on the requested page whenever the view is created.

In onCreateView, the fragment handles the case where setCycleData ran before the view existed. If mImageViews is non-empty, it builds a ViewPagerAdapter and calls refresh(0). setCycleData receives a position, but it only applies it when mViewPager is already non-null. So when data arrives first, the position is dropped and the pager starts at 0. The same probably happens when the view is torn down and recreated, since onCreateView rebuilds from the stored copy and again uses 0.

The fix is to store the position as a field in setCycleData, next to the copy of the image list. onCreateView then calls refresh with that stored index instead of 0. This keeps the deferred path in line with the immediate one without changing the refresh logic. The field defaults to 0, so behaviour without an explicit position stays the same. What I don't change: the stored index is the initial position, not the current page, so a view recreated after the user swiped still returns to the start index. I still need to check how refresh maps an index when isCycle adds padding pages.

A test should call setCycleData with a non-zero position before the view is created, then check that the pager shows that page after onCreateView.